When a single placeQuery row has a link that is not a valid URL, building the image map fails, and the catch calls System.exit(-1). That ends the whole VM, not just the applet. A bad row should be passed over and the other places should still get their links. The test should cover this.

Right now ImageMapInit loops over result.FetchRow() and builds an HrefArea for each row. The whole loop sits inside one try whose catch prints the message and calls System.exit(-1). So a link like "places.test/bad", which is probably rejected when the URL is built, stops the VM. I am putting a try/catch around the body of each loop pass, so a failing row is only logged and the loop moves on. I am taking out the exit from the outer catch. A failed query there only leaves the map without links. I prefer this to checking URLs up front, because a row can also fail on its numbers, and this covers both cases.

In TerrainTest I am inserting a "Bad" row before the real places, with northing 4764000, easting 600000 and a link with no scheme. Because it comes first, a failure on it would cut off every place after it. The test should pin down that Troy and the other places still get links, and that the test JVM keeps running.